The jackpot card composable still runs on our old in-house composition layer: its own composer type, slot sentinel, state factory and state type. The rest of the UI is moving onto the standard Compose runtime, so this card no longer fits with its callers and the screens around it. I want the card to run on the standard runtime's composer and state types. Skipping, remembered values and the internal layout flag must behave exactly as they do now, so the jackpot cards draw and recompose the same way as before.

Today RenderJackpotCard takes a UiComposer. Inside, it leans on several helpers from the runtime package: ComposerSlots.EMPTY as the "nothing remembered yet" sentinel, ComposeUtils.newState to make the boolean flag state, ValueState as the type of that flag and of the remeasure state, changedValue for the modifier, changedInt for the constant 257, and endGroup(false) to close each replace group. The sibling composables (the promotion progress bar, the points composables, the expanse jackpot background) are being moved onto androidx.compose.runtime in the same sweep. So this card has to take and use a real Composer, or it will not line up with what the others pass around.

Most of the move is a one-for-one rename. The sentinel becomes Composer.Companion.getEmpty(). The flag state becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), which I read as matching what newState gave us: a structural-equality state that starts at false. Both remembered states get cast to MutableState, and the modifier check becomes plain changed. The 257 check, passed as an int, becomes changed(257). Every startReplaceGroup is now closed with endReplaceGroup(), which is the matching call on the real API. Closing groups the old way would throw off the group structure.

The one subtle point is shouldExecute. The old helper took the force bit first and the "something changed" boolean second. The real Composer takes the boolean first and the int bit second. Renaming the receiver alone is not enough; I have to swap the arguments. The expression itself stays as it is: (dirty & 0x93) != 146 paired with dirty & 1. That keeps the rule the comment describes, where the body is skipped only when every tracked parameter reports unchanged and the force bit is clear. The other migrated files swap the arguments the same way, so this stays consistent.

I am keeping the order of rememberedValue reads exactly as it is. The measurer, scope, flag, constraint set, remeasure state and measure rule are read in that fixed sequence, and the comment warns that reordering them would pair stored slots with the wrong variables. The restart-group start and the skipToGroupEnd path stay as they are. The local named empty keeps its StateMarker type and RestartScope stays imported, so I still need to confirm that getEmpty()'s return type fits that declaration. I also need to check that RememberHelpers.rememberState, rememberMeasurer, rememberScope and rememberConstraintSet, along with LambdaFactory.create and MeasureLayout.render, now take a Composer and give back values the new casts accept. The end-of-group code that registers the restart lambda probably needs the same updateScope treatment as in the points composables. That needs a look.

Callers change too. Anything that calls RenderJackpotCard with a UiComposer has to pass a Composer, and ConstraintMeasureRule and CardContent must accept a MutableState where they used to get a ValueState. I will go through those constructors before building.

For tests, I want to pin down a few things. With an unchanged jackpot, modifier and callback and the force bit clear, the body is skipped. A changed jackpot recomposes the body. The flag starts false on first composition and keeps its value across recompositions. The measure rule is rebuilt only when the measurer changes or nothing is remembered yet. A card whose id matches none of the four suits still composes, with no known drawable selected.